The rough country lookup from coordinates gets several places in western Europe wrong. Galicia and the Huelva area of southern Spain come back as Portugal, and the south coast of England comes back as France. The wanted result: Spanish locations resolve to ES, English Channel-coast locations to GB, and Portugal and northern France keep working. The country drives the regional defaults, so wrong answers show wrong settings.

In `roughCountry`, the Iberian box is 35.9..43.8 by -9.4..3.4. Inside it, the only test is `lon < -6.2 && lat > 36.9`, which means PT. That band runs all the way north to 43.8, so A Coruña and the rest of Galicia become PT. In the south, anything west of -6.2 and north of 36.9 also counts, which takes in Huelva. Separately, the France box (41.3..51.1 by -5.2..9.6) is tested before the GB box. Because the first match wins, a coordinate like 50.4,-4.1 on the English Channel coast never reaches GB.

I would keep the same simple box approach rather than bring in polygons. For PT, I cap the band below 42.2 and cut out the south-east corner (lat < 38.1 with lon > -7.45), so those points fall through to the existing ES branch. For FR, I exclude lat >= 50.0 west of 1.5. Every point that exclusion removes sits inside the GB box's ranges, so it resolves to GB. Calais and Boulogne lie east of 1.5 and stay FR. I also need to update the doc comment's example so it states the new PT bounds and the Channel rule.

Tests should check that Lisbon and Faro give PT, A Coruña and Huelva give ES, Plymouth and Brighton give GB, and Calais and Paris give FR. The Guadiana border lies close to -7.45, so test points there should sit clearly on one side of it.